The API model files carry a second layer of names: top-level extension properties and getter/setter-style functions that only forward to the real fields, such as the "Copy" and "Value" aliases and the get/set wrappers on the catalogue node. The home screen and the catalogue adapter read nodes through these aliases and need a wildcard package import just to see them. This makes it unclear which name is the real one and hides where data comes from. The aliases should go, and callers should read the model fields directly. Screen behaviour and JSON parsing must not change.

Today ZenviTecFragment reads catalogue nodes only through wrappers. When a child row is clicked, it toggles and redraws if childListCopy is not empty. An item click returns early when buttonStatusCopy equals 3. When the plan state is 1, it calls requestSwitchCatalogue with categoryIdCopy. The code that opens the current catalogue adds up childListCopy sizes to find the row position, then checks two levels of childListCopy. Each of these aliases is an extension property in the SentenceCatalogueApi file that simply returns childList, buttonStatus or categoryId. The fragment imports com.torrelia.miaoji.http.api.zenvitec.* so that these extensions, along with the "Value" extensions on ZenviTecHomeApi.Bean, are in scope.

The fix is to delete the alias block from SentenceCatalogueApi and switch every call site to the real properties. It has to happen in one step across files. The same block holds the get/set functions that CatalogueAdapter uses (getLeave, setOpen, getParentId and others), so the adapter moves to plain property access at the same time, including in removeChildren and toggleItem.

For ZenviTecHomeApi the situation is different. The fragment already uses the "Value" names, such as it.currentBookIdValue, in many places. So I keep those names on the data class itself and map them to the server keys with @SerializedName. Renaming all of those call sites would be a much larger edit for no benefit. The key detail is that each annotation must match the JSON key exactly (currentBookId, catalogId, cardTotal and the rest), or Gson leaves the field empty. StudyRecordApi and StudyRecordTodayApi follow the same idea for recordList and bookName. The other "Field" aliases, and the pay aliases prepayIdAlt and nonceStrAlt, are deleted, so the screens that used them must switch to the real names. I still need to check those callers.

Once the wildcard import is gone, the fragment still needs to resolve SentenceCatalogueApi and ZenviTecHomeApi. An explicit import probably covers this, but I should confirm it, and do the same for the adapter. Behaviour stays the same: the check against 3, the size-greater-than-zero checks and the position sums are kept exactly. A useful test parses a sample statistics response and a sample catalogue response, then checks that currentBookIdValue, catalogIdValue and cardTotalValue come back filled. It should also check that toggling a node with children still inserts and removes the right rows.